Two tests in ExpressionPanelTest each carry their own copy of the steps that open a chat with a target through the chat route, wait for the input's emotion entry to appear, let the bar's guard time pass and tap it. The copies have already drifted. One asserts that the entry was found and the other does not, so when the entry never shows up it fails with a bare null pointer instead of a clear assertion. I want one shared way to open a chat and tap the emotion entry, used by both tests, so they behave the same and are easier to maintain.

Both tests call MsgNavProcessor.hook with a chat route intent. The URL differs only in the targetId, erin in one test and dave in the other. Each then builds ChatActivity from the next started activity and polls the decor view for a view named "emotion", up to 500 rounds of a 10 ms sleep plus a main looper idle. After that it idles the looper for a second, because the bar only counts a tap once its guard time has passed, and clicks. The first test asserts emotion is not null. The second, aBuiltInExpressionTappedInThePanelGoesIntoTheInput, skips that assert and goes straight to performClick, so a missing view surfaces as a NullPointerException.

The cause is plain duplication. The fix is a private static helper that takes the Application and the target id, runs the route, the polling, the assertion, the guard-time wait and the click, and returns the ChatActivity. Both tests still need the activity afterward to find the panel, the bar or the grid. I keep the assertNotNull and the comment about the guard time inside the helper, so the second test gains the clearer failure for free.

I could fold the later polling loops in as well, since the tests also poll for ExpressionPanel, RecyclerView and GridView. But those loops look for different things with different bounds (300 for the grid), and the existing find helper already covers the lookup. Folding them in would need a more generic waiter, and that is more than this task asks for. I'll leave them as they are.

The helper throws InterruptedException because it sleeps. Both calling tests are already declared throws Exception, so they need no change. The first test does some setup before opening the chat, and Application app is still created in each test and passed in. The login step stays with each test too. I also need to check that any imports still used only inside the helper remain, since they now appear once. Intent, Uri, Robolectric, Duration, Looper and View are all still referenced.

No new test is needed. The two existing tests must still pass with the same behaviour, now both failing with an assertion if the emotion entry never appears. The helper should keep the same 500-round bound and the one-second guard-time wait, so timing is unchanged for the erin test and only gains the null check for the dave test.